The payment confirmation result observer no longer lines up with the shared result, amount, haptic-feedback and fragment APIs it calls, so the payment flow cannot build against them. It needs to work against the current APIs with the same visible behavior. Paying exactly the offer's current amount immediately gives hero feedback. A scheduled payment or any other amount gives success feedback. A 400 or 409 error gives failure feedback on a snackbar, and other errors show the error screen. The "exact amount" check must compare like units, or users get the wrong feedback.

The observer is a lambda over a Resource. It reads resource.status and branches on it. On success it builds a snackbar and decides between HERO and SUCCESS feedback. It picks HERO only when the parsed input amount equals the offer's current amount and scheduledDate is null. Either way it then posts "one_time_payment_done" before moving the flow on. On error it checks the code: 400 and 409 get an icon snackbar with FAILURE feedback and the same result bundle. Other codes go to the shared error-and-navigate path, with failure feedback on the fragment's view. While loading it sets isLoading to true on the view model so back presses are blocked.

The problem is that almost every external call here targets names the shared modules probably no longer expose in this form. The status field on Resource is probably typed Status2 now, not ResourceStatus, so the local variable and import must follow. The haptic helper that ties feedback to a snackbar is attachToSnackbar, not showFeedback. The fragment's stability constant is $stable. The error navigation is reached as an instance method, showErrorAndNavigate, not through the static $default helper with a bitmask. Nearby code moves the same way: view-model back handlers, the keypad composable, and inlined composer updates. So this is one coordinated API alignment, not a local fix.

The change that needs the most thought is the amount comparison. parseScaledAmount takes the exponent and the typed string, so it probably yields an integer in the currency's smallest unit. Comparing that against getValue risks a mismatch if getValue is a major-unit or differently scaled figure. Then an exact payment would quietly fall through to SUCCESS instead of HERO. Comparing against getValueInMinUnit puts both sides in the same unit, which is what "pays exactly the current amount" means. I still need to confirm in AmountModel that getValueInMinUnit is scaled by the same exponent that parseScaledAmount uses.

For the error path I am dropping the synthetic $default call and calling showErrorAndNavigate on the fragment with the code, an empty string and false. The old call passed a mask of 12, so some parameters relied on their defaults. I need to check the instance method's signature to confirm the three-argument form still gets the same defaults, so the navigation after the error screen does not change. A null code still becomes the empty string. The stableFlags local is unused and only needs to point at $stable so it compiles. I am not touching the ordering of posting "one_time_payment_done" before onContinueClicked, because listeners depend on receiving the result first.

Edge cases to keep intact: a null string or null current amount never gives HERO. An exact amount with a non-null scheduledDate still gives SUCCESS. The 400/409 check still compares the string form of the code. The viewModel-uninitialized branches still throw as before.

A test should pin down five things. An exact amount with no scheduled date triggers HERO on the snackbar, and the same amount scheduled triggers SUCCESS. A mismatched amount triggers SUCCESS. Include a case where the major-unit and minor-unit values differ, so the unit comparison is really exercised. On a 400 or 409 error, FAILURE is attached to the snackbar and the "one_time_payment_done" bundle is true. Other codes reach showErrorAndNavigate with the code, or an empty string when it is null. Loading sets isLoading to true.